Calling init more than once on OnconIMCore registers a fresh app-block-state receiver each time. The earlier one is never unregistered, so receivers pile up on the context and leak. Repeated initialization should leave exactly one live receiver, and teardown should leave none registered.

At present init registers a new appBlockStateChangedReceiver and writes it over the field. The javadoc above init says so: each call registers a new receiver and overwrites the field. The old instance stays registered with the old mContext and nothing holds a reference to it. The teardown path unregisters the receiver but keeps the field set, so a second teardown call would try to unregister the same receiver again. That probably throws IllegalArgumentException. I could guard init with hasInit and return early. But a caller may legitimately re-init with a different Context, and the config reload in init should still run. So I unregister any existing receiver against the old mContext before mContext is reassigned, and I null the field after each unregister.

The ordering matters. The unregister has to use the previous context, not the new one. The javadoc about overwriting should probably be updated. Tests should check that calling init twice leaves one registered receiver, and that teardown followed by another teardown, or by init, does not throw.